The stake offer terms card doesn't match how terms are shown elsewhere. Its title colour is overridden, and its body goes through a separate terms renderer. The card should use the default title styling and show the terms HTML in the same subtle text style as other terms and conditions, so the screens look consistent.

Right now TermsSection wraps an ExpandableCard, sets titleColor to KdsTheme's background surface primary colour, and renders the body with a dedicated TermsContent composable fed terms.termsHtml. A background colour used as a title colour looks wrong. The rewards terms card is moving the same way: it drops its titleColor override and renders its body through the shared TextContent. So I'll do the same here rather than patch the colour or keep a parallel renderer. TextContent already shows HTML through HtmlText with the textGraySubtle attribute.

I'll remove the titleColor argument so ExpandableCard uses its default, and drop the KdsTheme import. The body becomes TextContent(content = terms.termsHtml). TextContent is currently private to its file, so it must become internal. It also has to be reachable from here, which probably needs checking for module boundaries. Expanded-by-default behaviour stays as it is, driven by terms.expandedByDefault. TermsContent may now be unused and should be checked. A screenshot or UI test should pin down that the HTML body renders and the card still starts expanded when the flag says so.